GridViewHolder, and the other home-feed view holders, look up their child views by raw integer resource IDs such as 2131296993. These numbers say nothing about which view is meant, and they break silently when the resource table is regenerated. The holders should refer to their views by name through the app's generated resources, so the code stays readable and keeps working when IDs shift.

Today `onBindViewBinding` in GridViewHolder calls `ViewBindings.findChildViewById` three times, each with a hard-coded integer. It also sets `id` to that same integer before each lookup, so the exception thrown after a failed lookup can report which view was missing. These literals are only valid for one particular build of the resource table. If a layout or resource is added, the numbers can point at the wrong view or at nothing, and nobody reading the code can tell what they mean. From the field names and the `GridBinding` constructor they are probably `rv_list`, `tv_more` and `tv_title`. I will use `R.id.rv_list`, `R.id.tv_more` and `R.id.tv_title`, which needs an import of `com.dorvetec.mhqq.quaverix.R`. I will keep the nested null checks and the reassign-then-lookup pattern exactly as they are, so the missing-view error still names the right resource.

The sibling holders need the same treatment with their own names. BannerGroupViewHolder also has a literal placeholder image, which becomes `R.mipmap.cover_placeholder`. I still need to confirm that each name maps to the ID the literal stood for, especially `tv_comic_name` for the field `tvComicTitle`. A test should inflate the grid layout and check that binding succeeds and returns the expected views.